In the TOTP route content, the local variable that holds the current phase cast to `RegistrationPhase.AwaitingTotp` is called `totpResponse`, though it is a phase rather than a response. Next to the real `response` value this is confusing. It should be renamed clearly, with no change in behaviour.

Inside `invoke`, `totpResponse` is the result of a safe cast of `phaseState.value` to `RegistrationPhase.AwaitingTotp`, wrapped in redundant parentheses. It is only ever checked for null, together with `isLoggingIn`, to decide whether `TotpSetupScreen` is drawn. A separate `response` value, the one actually passed to the screen, is computed just below. Having both `totpResponse` and `response` in the same function suggests they are related data, when one is really a phase. That invites mistakes, such as passing the wrong one or assuming the cast yields the response. I rename it to `awaitingTotp`, which matches the phase it represents, and drop the extra parentheses.

The only other place it is used is the guard condition, so that reference changes too. The logic stays the same. The screen appears only when `response` is non-null and the phase is either AwaitingTotp or LoggingIn. No test should need to change. If any exist for this route, they should still confirm the screen shows in both phases and nothing is drawn otherwise.